Site photo uploads decide which images skip processing with a general image check, not a panorama check. Images that should be resized, turned upright and re-encoded as JPEG can go out unchanged, and panoramas are not singled out. Panorama photos should be uploaded byte-for-byte, and every other image should be shrunk and re-encoded. The behaviour should match the inspection upload path, and MIME types should be looked up the same way there too.

In the site photo upload view model, the multipart builder routes "jpg", "jpeg", "png" and "gif" files on MediaIntentHelper.isImageFile(file). When that returns true, the file is sent unchanged. Otherwise it is decoded, scaled, rotated from its EXIF orientation and compressed to JPEG at quality 75. A second path, the one that prepares local copies, has the same gate in the form isImageFile(it) && !MediaIntentHelper.isImageFile(file). The real intent is that only panoramas bypass processing, because shrinking them would ruin them. An "is image" test is the wrong predicate for that. The inspection view model has the same issue with isResized, and it is moving to MediaIntentHelper.isPanoramaImage as well.

I'm switching both gates in this file to MediaIntentHelper.isPanoramaImage(file) and updating the comment to match. I'm not adding a new local check, because one helper shared across both view models keeps the rule in one place. The MIME type lookup also moves from MediaTypeUtil.getMimeType to MediaUploadViewModel.getMimeType, in both the passthrough branch and the compressed branch. That helper probably lives in a companion object, which still needs a check. Whether other MediaTypeUtil callers remain also needs a look.

Edge cases: the missing-file exception still runs before the check in both places. A panorama PNG or GIF keeps its format, while a non-panorama image becomes JPEG data under its URL-encoded base name. A test should pin down that a panorama file's bytes reach the form part unaltered, that an ordinary JPEG gets compressed, and that the local-copy path skips only panoramas.